The listening question opening no longer fits the reworked question world. The world now exposes its layout with a description panel instead of the old question panel, uses navigation instead of controls, and plays listening material through the engine's sound sequences instead of the old audio library. This opening still targets the old API, so it cannot build or run. It should keep its current behaviour on the new API: show the description with its voice, play the listening assets, restore the question, fade everything in, and re-enable input. This must hold on TV and other launch types.

Today the manager's constructor finds its player class by reading "className" from the question's extras, going through ArgumentChecker. `play()` saves the session and disables controls. It builds an AudioSequence from the opening's listening assets and adds a PlayListener. When the sequence completes, that listener tells the player listening is done and stops the speaker. It then tweens the title's text entity and the speaker to alpha 0. In the tween callback it restores the saved question text, reloads the question voice and starts the speaker. After that it fades in every panel entity whose alpha is 0, and finally ends the opening. On TV that last step goes through `world.post`. `prepare()` hides and untouches every panel entity, saves the title text, swaps in the description and its voice, and reveals the optional view entity.

The cause is the world rework. `questionPanel`, `uiLayer`, `disableControls`/`enableControls` and `post` are gone from what the world offers. Sibling code already uses the new API: the base manager's `showCounter` positions against `world.layout.getDescriptionPanel().getDescriptionText()` and uses `getOverlay()`, and the entity factory reaches the question number through `layout.getDescriptionPanel()`. So I map each call one to one. The title text entity becomes the description text, panel entities become `layout.getAllEntities()`, and `findEntity` moves to the layout. `enableTouch`/`disableTouch` become `setTouchable(true/false)`, controls become navigation, and `speaker.start()` becomes `play()`. I also take the player class name from `world.className` rather than digging it out of extras. The old null check goes with that, and the ArgumentChecker import is probably left unused, which needs a look.

The audio side is more than a rename. The new sequence comes from `assets.createFrameSequence` as an AssetSequence and takes a single listener through `setListener`, not `addListener`. That probably replaces any listener set earlier, so I should check that nothing else attaches one to this sequence. SoundListener needs `onStart`, `onStop` and `onCompletion`. `onStart` can stay empty. For `onStop` I hand off to the shared `SoundListeners.onStop` helper rather than inventing my own stop handling here. All the existing follow-up logic stays in `onCompletion`, with its argument now a SoundEvent.

For the TV deferral I could call `onOpeningEnd` directly, but the comment says the end is meant to run later, outside the tween callback. I use `world.runDelayed(..., 0)` to keep that deferral rather than collapse the two branches. The non-TV branch stays immediate.

One edge case needs attention. `prepare()` used to set alpha 1 on the title container, and now sets it on the description text itself. Every layout entity was just set to alpha 0, so if `getAllEntities()` includes the description panel as a container, the text could stay invisible under a transparent parent. I need to check how alpha composes and what the layout returns. The final fade-in only touches entities whose alpha is exactly 0, so anything left partly faded is skipped, as it is now. If `world.className` is null or names no player, `Class.forName` throws inside the existing try, just as a bad extras value does now.

A test should pin down the following. After `prepare()` every layout entity is untouchable at alpha 0, and the description text shows the opening's description at alpha 1. On sequence completion the saved text is restored and the question voice plays with "effect_2" looping. After the fade, `onOpeningEnd` runs once, navigation is re-enabled and all layout entities are touchable again. On TV this happens only on a later tick. A stopped sequence should go through the shared stop handling without ending the opening as completion does.